Text items in the simple edit container land in the wrong place whenever a text box is narrower or shorter than its maximum size. The alignment offset that is meant to shift a box by the leftover space does almost nothing, so centred, right-aligned and bottom-aligned text sits slightly off its intended position. For vertical (portrait) text the vertical shift is always zero, because the gap is worked out from the max height against itself. Text should sit exactly where the template's alignment puts it, in both orientations, so that edited layouts match their design.

In the position calculation for each text item, I start from x and y and then subtract part of the gap between the box's maximum size and its actual size. How much depends on orientation and alignment. For horizontal text, textAlignment 4 subtracts the whole width gap, and 0 and the else branch subtract half of it. For portrait text, x always moves by half the width gap. For vertical placement, portrait text checks textAlignment: 0 and the else branch subtract half the height gap, 3 subtracts all of it, and 1 does nothing. Horizontal text always subtracts half the height gap.

There are two bugs. First, every gap subtracted is a raw difference of sizes taken straight from locationInfo. None of these branches convert them to pixels using containerWidth or containHeight, so these values are probably fractions of the container. Subtracting a fraction from a pixel coordinate moves the item by less than one pixel, which looks like no alignment at all. Second, the three portrait vertical branches compute maxHeight − maxHeight, which is always zero, so portrait vertical alignment does nothing even with correct scaling. The non-null check in those branches already tests height, which makes it clear height was the intended operand.

My fix scales each gap by containerWidth or containHeight, keeping the existing divide by 2 for centred cases and the full gap for end-aligned cases. I also replace the mistaken second maxHeight with height in the portrait branches. The alternative is to convert maxWidth and friends to pixels once, up front. That is tidier, but it would move away from how the surrounding code already multiplies by container size at each use. A local fix also keeps the branch structure, and its slightly different per-alignment behaviour, unchanged. I need to confirm that containerWidth and containHeight are the same pixel dimensions used to scale x and y earlier in this method, and that locationInfo values really are normalized. If some templates store absolute sizes, this change would make their offsets far too large, so I'll check where locationInfo is filled in.

Edge cases. When width equals maxWidth the offset stays zero. A width larger than maxWidth gives a negative gap and pushes the item the other way, which is the same sign behaviour as before, only larger. The textAlignment 2 and 1 branches still do nothing. A test should build an item with known fractional sizes and container dimensions. It should then assert the resulting x and y for each alignment in both orientations, including a portrait case where height is smaller than maxHeight, and check that the vertical offset is not zero.